On the landing screen, tapping a product in the grid switches the main pager to the wrong page before loading the product link, so the user probably never sees the web page that opens. Item clicks also resolve their position through an unclear helper. Product taps should land on the web page and report the right item.

The view holder's onClick gets the clicked position from a method named k(), which is unclear. It then subtracts one, probably to skip a header row, and ignores the click when the result is below zero. I want the standard getAdapterPosition() there, because it is the documented way for a holder to learn its current position. Its NO_POSITION value of -1 still fails the existing `position-1 < 0` check, so that edge case stays covered.

The product wrapper's click calls setCurrentItem(2, true) on MainActivity's viewPager, then loads the link into pageHolder.webView. The web view page is probably at index 1, not 2; LandingFragment already switches to 1 for one of its navigation targets. So I change the index to 1. Changing the pager's page order would affect every caller, so I only fix the index here. The banner adapter makes the same jump and needs the same fix. A test should check that a product tap selects page 1 and loads the link. It should also check that a tap on the header row does not fire the listener, and that a tap on the first product reports index 0.